When a staff member taps the button to register a mortgage, a server failure on the registration request is not handled properly. The user may see a success message or the screen may close as if registration finished. A failed registration should show "登记失败" and keep the screen open so the user can retry.

The existing test covers the happy path. The button with id btn_now on CreditMortgageAndSanQuanNeedDoActivity sends a request to /mobile/loan/submitAgreeRegist.htm carrying agreeRegist=1, and afterwards the latest toast reads "登记成功". Nothing yet fixes what happens when that endpoint fails. The concern is that the submit callback probably treats any completed response as done, shows the success toast and finishes the activity. That would tell staff the registration went through when it did not. I still need to check the activity's response handling and its error branch to be sure.

I'll add a test that stubs the endpoint to answer 500 with an empty body, opens the activity with orderId "o1", clicks btn_now, waits for the request and settles. It should check two things: the latest toast is "登记失败", and the activity is not finishing. The second check matters because a failure path that toasts correctly but still closes the screen would leave the user no way to retry. Using an empty body also exercises the case where there is no JSON to parse. This needs assertFalse imported.